Several app test classes do more than drive the app. Alongside the screen-level checks, they post raw requests to the fake server and assert its rules: which error code comes back, who may ask or change what, credit counts. That makes the app suites slow and muddled, and a change in the server's rules breaks UI tests that have nothing to do with it. The chat tests should check only what the user sees. The server's own behaviour should be checked with the server, not from the app's tests.

ChatTest ends with eachCustomerGroupGetsTheLeastBusySellerAndOnlyItsCustomerMayAsk. It uses its own post helper to send uid and userToken straight to CustomerService/customer/distributionCustomer. It then asserts which seller each group gets, that Bob gets ChatApi.NOT_YOUR_GROUP when he asks for Ann's group, and what IMStore holds for the group and the seller. None of that goes through the app. It tests the server's distribution rules, and it sits beside tests that say things in the chat and read the server log. The same kind of test appears in CloudPhotosTest, CameraTest, ShareOwnerTest and SalesTest, so I am taking them all out together.

In ChatTest I drop the test and its private post helper. Map and AccountApi are then no longer used, so their imports go. ChatApi is still referenced in the file, so it stays. The test just before it, which counts two distributionCustomer lines in the server log after the customer says "Thanks", stays as it is. That one checks what the app sends.

These rules should still be covered. They probably belong in tests that run against the server itself. Whether those tests exist yet, or need writing, still needs a look. In SalesTest I keep the bare customerInitiateChat call by shop2, because the UI assertion after it needs another seller to be serving Ann. I only drop the checks on the server's answers around that call. Finally, the remaining app tests should compile cleanly with no helper or import left unused.